The video-text export callback, and several related helpers, reach into the activity's view binding by casting mDataBinding to the concrete binding class every time. Since VideoTextActivity already declares its binding type through BaseAc, these casts are redundant noise. They hide which views are actually touched and require an extra import. I want the helper code to read the binding directly, with no casts and no change in behaviour.

TextExportCallback does two things. In accept it re-enables the save button on the activity's binding. In doBackground it snapshots the textSticker view to a bitmap and saves it as a PNG under a generated "/image" path. Both sites cast videoTextActivity.mDataBinding to ActivityVideoTextBinding. VideoTextActivity extends BaseAc<ActivityVideoTextBinding>, so mDataBinding probably already has that static type when accessed from code that knows the activity's concrete class. That would make the cast and its import dead weight. Rather than add a typed getter on the activity, I rely on the generic field type. This keeps the access pattern identical and lets me drop the import outright.

This is one piece of a broader sweep. TextLayoutChangeListener, TextProgressRunnable and parts of VideoTextActivity get the same treatment, and the QR and puzzle save callbacks move to clearer view names like ivQrImage and puzzleView. I still need to check that mDataBinding is visible to these classes and that the compiler resolves the field's type without a raw-type warning. Behaviour must not change. The save button is still re-enabled before the result is checked, and the PNG is written the same way. The build itself is the main test. I will run a quick manual export to confirm that the overlay still lands on the video and that the save button comes back.